When the last move solves the board, the level is marked failed in the very next frame and the time-over sound plays, even though the water is still spreading toward the goal. A last move that actually solves the puzzle should end in the completed panel, not in a failure.

At the moment, failure is declared as soon as leftmove is 0 and neither islevelCompleted nor spritestart is set. Both of those only turn true once the water has reached the end. So after a winning final move, the flow is still filling pipes cell by cell, and the check fires first. I want failure to wait until the water has settled. The board gives me a simple signal: cells that have turned wet hold 51 in virtualGameMatrix. I count them every frame and compare against a count kept from the previous frame. Failure is declared only when the count has stopped changing. After that comparison the stored count is updated every frame, so it never goes stale. This avoids adding a separate "flow finished" state. One edge case is a board where nothing is wet at all. In that case the count stays at zero, and failure happens right away, as before.

A test should spend level 2's spare moves and then apply its solution, with the final move made next to the source. It should then run the flow to the end plus 50 frames. At that point isLevelFailed must still be false, timeover3 must not have played, and the level-complete image must be showing.